The login screen has fallen out of step with the shared screen code. It does not act on pending deep links such as password-reset, sign-up or invitation links when it starts, the way the other authentication screens are meant to. It also still calls the warning-toast helper from its old location with an explicit context argument, which no longer matches the shared toast helper the other screens now use. The login screen should handle deep links on start and show its warnings through the shared helper.

Today MainLoginActivity gets a MainLoginPresenter injected into its lateinit presenter property. It shows every warning (generic error, Google One Tap init, no account, retry, blocked) by calling toast.showWarningToast(this, message, 1). Other screens such as UserImageActivity are moving to app.extensions.showWarningToast, an extension called on the activity itself, so only the message and duration are passed. I switch the import and drop the leading this from the five call sites. The message strings and the duration of 1 stay the same.

The deep-link side comes from AuthNavigationActivity. It declares an abstract deepLinkingPresenter of type DeepLinkingPresenter, calls its onStart from onStart, and implements the AuthNavigator navigation and dialogs. The login activity's base class probably needs to sit under that class. If so, the login activity has to provide deepLinkingPresenter. I don't want a second injected presenter. The login presenter should itself be the deep-linking one, so I override deepLinkingPresenter with a getter that returns presenter. A getter matters: a plain initializer would read the lateinit field when the activity object is built, before Hilt injects it, and that throws. The getter only reads it later, when deepLinkingPresenter is used, as in onStart, which comes after injection. This relies on MainLoginPresenter being a DeepLinkingPresenter, which I still need to check.

A test should check that starting the login activity calls the presenter's onStart exactly once, and that each error path still shows the expected warning text.